The login screen's click handler still calls LoginFragment through unclear short accessors like Y() and v(), plus a coroutine class. That no longer fits now that LoginFragment uses standard Fragment lifecycle names. The forgot-password and Google sign-in buttons should keep behaving exactly as before. The handler should be readable and should compile against the reworked fragment and coroutine entry points.

Right now LoginClickListener opens ForgotPasswordV2Activity in case 0 using loginFragment.Y() as the context. In the default case it reads the application context via Y() and launches a GoogleSignInResetCoroutine object in the lifecycle scope of loginFragment.v(). From how they are used, Y() probably means requireContext() and v() probably means getViewLifecycleOwner(). LoginFragment is moving to the standard Fragment names; I()/d0 are already becoming onDestroyView()/getView(). So I'm switching to requireContext() and getViewLifecycleOwner(), which behave the same way. I'm replacing the coroutine instance with a lambda that calls GoogleSignInResetCoroutineKt.googleSignInResetCoroutine(loginFragment, applicationContext, continuation). This matches what RememberCheckedListener is getting with startupRestore. I still need to check that this top-level function exists with that signature and that the lambda fits the Function2 that BuildersKt.launch expects.

Nothing else should change. The analytics event "google_auth_started" with its source keeps firing before the launch. The comment says an uninitialized Google button throws before any UI changes, and that stays true. A test should check two things. First, that case 0 starts ForgotPasswordV2Activity. Second, that the Google path logs the event and starts the reset work in the view lifecycle scope using the application context.